When the onboarding lookup in the account onboarding dialog fails for any reason other than an invalid user token, or comes back empty, it retries the same request at once and forever. The user sees no message and the server keeps getting hit. The dialog should instead stop and tell the user the link could not be loaded and to try again later.

In the callback of `AccountOnboardingDialog`, the success branch is handled first. An error whose code is INVALID_USER_TOKEN (compared ignoring case) ends the lookup with `showError` and the "no longer available" message. Every other outcome falls to the final else, which calls `reloadDetails()`. That covers any other error code, a null error with no usable result, and an empty response. Nothing limits or delays that call, so a persistent server error or empty payload probably makes it loop, with the dialog stuck and requests piling up.

I could add a retry counter or a backoff, but nothing in this code keeps retry state, and a plain failure message is simpler and honest. So the else branch calls `showError` with a general "could not be loaded. Please try again later." message, and the comment above it needs updating to match. A test should check that a non-token error and an empty response each produce exactly one request and show the general message. It should also check that INVALID_USER_TOKEN still shows its own message.